The air quality, clothing-by-temperature and pollen requests each build the same point request body by hand: app key, latitude, longitude, the device's language and country codes, and the OS tag. Any change to that body has to be copied into every caller, and the copies can drift apart. The body should be defined in one place, and all three point endpoints should send exactly what they send today.

Right now AirQualityDetailActivity, ClothingByTempActivity and PollenFetcher each build a Gson JsonObject with the same six fields. These are appKey, lat and lng, langCode and countryCode from Locale.getDefault(), and os set to "AOS". Then each hands the object to the matching WeatherRetrofitService call. Only the coordinate and key sources differ: the activities read ConfigManager's appKey and the place's latitude and longitude, and PollenFetcher uses its constructor arguments. I am putting a static helper on WeatherApiClient's companion that takes appKey, lat and lng and returns the filled JsonObject. It sits next to getInstance, so every caller already importing WeatherApiClient just calls it. I mark it @JvmStatic so Java tests can reach it. I chose WeatherApiClient over a base-activity helper because PollenFetcher is not an activity.

The appKey parameter is nullable because ConfigManager may return null. addProperty handles that the same way the inline code did. The locale is still read when each request is built, not cached, so language changes behave as before. Once the bodies move, the JsonObject and Locale imports come out of the three callers. A test should check that the helper's output carries all six fields with the given values and the default locale.